The start-path test checks the home screen's 管理的费用 figure against a fixed "780" that it works out by hand from the subordinates' claims. That ties the test to one way of computing the number and to the seeded data. What the user should see is the same total that the 成本中心 screen shows when they tap the card. The test should check that agreement instead.

Right now the test waits until home_manage_expense_total_text reads "780", then asserts it. The 780 comes from a comment that sums 韩梅梅's e1 costs (260 + 520). That figure is an independent recomputation. It will break if the definition of "managed expense" moves to whatever the cost-centre screen aggregates, and it never checks that the home card and the screen it opens agree. I want the card to be tested as a preview of that screen.

So I click home_accounting_layout and build CostCenterActivity from AppRun.nextStarted(). That does not by itself check that the tap really opens the cost-centre screen. Then I wait until tv_costcenter_amount holds non-empty text equal to the home card's text, and assert that equality. The non-empty guard matters. Without it, two blank TextViews would count as equal before either load finishes, and the test would pass vacuously. Formatting has to match exactly, so both views must render the amount the same way, which probably needs a look in the adapter or formatting code.

The other test files get the same treatment: each waits on what the user sees (a toast, the activity finishing, the next screen starting) rather than polling backend state, and checks the state afterwards.